The two-button confirmation dialog binding looks up its view IDs through resource classes from third-party libraries (butterknife and easypermissions) rather than the app's own. The dialog's title and content IDs should come from the app's own R so the binding does not depend on library resource tables.

Right now ButtonDialogBinding imports butterknife.R and builds its VIEW_IDS map from R.id.title and pub.devrel.easypermissions.R.id.content. Other entries in the same static block are plain integer literals such as 2131362153, 2131361936 and 2131361971. Borrowing R classes from unrelated libraries is fragile. Those IDs only match the app's layout if the merged resource table happens to line them up, and removing or upgrading either library would break compilation of this binding. I plan to switch the import to com.drabenix.ihunter.R and use R.id.title and R.id.content from it, so both come from the app's own resource namespace.

I'm keeping the scope narrow. Replacing the remaining numeric literals with named IDs would be cleaner, but I don't know their names for sure yet, so that needs a look before touching them. Other bindings probably have the same library-R imports, and I should check them as well. A test should inflate the dialog and confirm that the title and content fields bind to the expected views.